The scheduling buttons mapper, which picks the top and bottom appointment buttons for consultations and exams depending on the contract type, still builds its UI model with the old property and argument names. The button model and the button factory helpers now use different names: the model calls its slots topAgendamentoButton and bottomAgendamentoButton, and the helpers take an `enabled` flag. The mapper needs to use these names so the module compiles again, and it must keep exactly the same enabled and disabled combinations for every contract and plan case.

At the moment the mapper builds AgendamentoButtonsUiModel with named arguments topButton and bottomButton. It fills them from helper calls such as topButton(hasEnabledButton = …), bottomButton(…), marcarExameButton(…) and resultadosExamesButton(…). For consultations the contract type decides the result. Saúde plus odonto enables both buttons. Saúde-exclusive enables only the top one. Odonto-exclusive enables only the bottom one. Any other case disables both. For exams, an odonto-exclusive contract turns off marcar exame and keeps resultados enabled, and every other contract enables both. For a hospital-only plan, consultations get both buttons disabled, and exams get marcar exame disabled with resultados enabled.

The code is changing because the model and helpers it calls are being renamed. The UI model's fields become topAgendamentoButton and bottomAgendamentoButton. The helpers' boolean parameter becomes `enabled`. Since every call here uses named arguments, the old names would stop compiling. The fix is a straight rename at each construction site. Only the names change: every boolean value stays the same, and so do the when branches, the if on isContratoOdontoExclusivo, and the helper functions each branch calls. I could switch to positional arguments to make the calls shorter, but named arguments are what keep the top/bottom and enabled/disabled pairs readable. Mixing up two booleans here would fail silently, so I keep the named form.

The local helpers are probably private functions in this class, and their parameter must become `enabled` for these calls to resolve. I still need to check where those helpers are declared and rename the parameter there too. I also need to check the AgendamentoButtonsUiModel declaration and everything that reads its fields, such as fragments, adapters or bindings, which probably use .topButton and .bottomButton today. Any existing tests that build or inspect the model by name will also need updating.

The edge cases are the fall-through branches, and they must not shift during the rename. The else branch in consultations disables both buttons. The exam path enables both buttons whenever the contract is not odonto-exclusive. The hospital-only path ignores contract type and is chosen only by MarcacaoType. A slip that swaps true and false in one of these spots would still compile, so the values need careful checking.

Tests should go through every path: each contract type for CONSULTAS, odonto-exclusive and other contracts for EXAMES, and both MarcacaoType values for the hospital-only plan. For each, a test should check the enabled state of topAgendamentoButton and bottomAgendamentoButton. For exams, it should also check that the buttons are the marcar exame and resultados variants and not the generic top and bottom ones.